Every Robolectric job test that needs a chosen profile picks one by writing straight into shared preferences. Each one builds a SelectedProfile with made-up colours, calls saveSeletedProfile and stamps pref_profile_timestamp. This setup is copied across many tests and tied to how preferences store the selection. Tests should instead pick a profile in one shared, readable way, so that a change to the storage details touches one place.

Today the trailer test, like its siblings, fetches the backend profile `tess` and then opens `graph.sharedPrefs.edit()`. It applies `saveSeletedProfile` with a `SelectedProfile` built from `Profile.Id(tess.id)`, the name, hard-coded "#101010"/"#202020" colours and `false`. It then writes `pref_profile_timestamp` as the current time and commits. That is the same four-line block in the storefront trailer, TV profile form, subscription, settings, account sharing, upsell and profile edit tests. Every copy leans on the storage key, the companion extension on `DefaultAppModeManager` and the exact shape of `SelectedProfile`. If any of those change, every test breaks, and the colour values mean nothing to the reader.

I want one helper on the test application, `app.chooseProfile(tess)`, that takes the backend profile and does whatever marks it as selected. The tests already hold `app`, and the helper lives with the rest of the test-app plumbing, so it beats a shared top-level function. The helper presumably needs to keep the timestamp too, since startup probably checks it. That has to be confirmed when writing it. Once it exists, each test drops the `saveSeletedProfile` and `SelectedProfile` imports. It also drops `Profile` unless that is still used elsewhere, as in the TV profile form and profile edit tests. The account-sharing test is a special case: a TV cold start still routes to `profile_switcher` even with a profile chosen, and the helper must not change that. Every test should keep passing unchanged.